The earnings screen's model contract is called MonthCardModel, even though it declares earnings calls such as pageextendprofit. That name misleads anyone reading the earnings model, presenter or presenter factory. The contract should be named for the earnings feature, and every use should follow, with no change in behavior.

MyEarningsModel implements MonthCardModel. That interface extends IModel, and its Javadoc describes month card detail and renewal lookups. Yet it declares Observable<GetEarningsResult> pageextendprofit(HashMap), and the model's own comment says both methods just forward the map to the CommonService methods of the same name. MyEarningsPresenter is typed BasePresenter<MonthCardModel, EarningsView>. PresenterProviderFactory2's case 14 casts the model provider result to MonthCardModel. The name belongs to a different feature and misdirects readers. I am renaming the interface to MyEarningsContract in app.mvp.contract to match MyEarningsModel and MyEarningsPresenter.

I am renaming rather than adding a new interface, because a second type would leave two interchangeable contracts. The method signatures stay as they are. I need to update the import and implements clause in the model, the presenter's generic type and constructor, and the import, cast and comment in the factory. The interface's month-card Javadoc is probably worth rewording too. I still need to check the project for any other reference to MonthCardModel, such as Dagger modules or bindings. The real test is that the project compiles and the earnings screen still loads its data.